In the owner transaction history screen, the bill-payment validation holds the text of the amount-paid field in a local named `temp`. That name says nothing about its contents, so the checks are hard to follow. Rename it to describe what it is, with behaviour left exactly as it is.

Inside the click handling in ClsOwnerTransactionHistoryFragment, the trimmed text of edt_amount_paid goes into a local called temp. It is used three times. It is parsed with Float.valueOf into bill_amt_paid, and it is tested so that it is neither "0" nor contains a space before the amount comparisons run. Because tv_bill_amt is parsed right next to it, a reader can't easily tell which field temp holds. I'll rename it amountPaidText, so it reads as the raw text of the amount-paid field and sits apart from the float bill_amt_paid that is parsed from it.

The variable is local to that else branch, so only its declaration and its three uses change. The NumberFormatException handling and the nested checks of bill_amt_paid > 0 and bill_amt >= bill_amt_paid stay the same. No behaviour changes, so no new test is needed. Any existing checks on input such as "0", empty text or non-numeric text should still pass.